The main screen has only one test, and it covers leaving by refusing the privacy consent twice. Nothing covers the other way out: pressing BACK on the main screen, which should bring up an exit confirmation dialog. Choosing "取消" on that dialog must keep the screen open, and choosing "退出" must close it. Without a test, a regression in this flow would go unnoticed. The flow is reached only after the user accepts the privacy consent, so the test must get past that first. It must also leave shared state as it found it, so the tests that follow are not affected.

Today the test class has one case. It initialises AppContext, grants the BLE permissions, pauses the guides and builds MainActivity. It then refuses the consent twice and asserts that the activity is finishing and that PrivacyHelper reports no consent. It tears down with pause/stop/destroy and resumes the guides. I want a second case for BACK. To reach it, the user first has to accept: I idle the main looper for a second so the consent dialog appears, then click "同意并继续" in the latest dialog's decor view. Accepting probably writes to MMKV, and the back handler or exit dialog may read from it too. MMKV has to be initialised with the application before the activity runs, so I call MMKV.initialize in both tests to keep them independent of run order.

I drive BACK by calling main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN event. I don't go through the dispatcher, because onKeyDown is the entry point the activity probably overrides. A small local helper sends the key and returns the decor view of ShadowDialog.getLatestDialog(). Each press then yields the freshly shown dialog, not a stale one. I click "取消" and assert the activity is not finishing. I press BACK again, click "退出" and assert it is finishing. Testing both buttons in one run also checks that the dialog can be shown a second time after a cancel.

For teardown, the new case ends the same way as the existing one: pause/stop/destroy, then GuidesManager.resumeGuides. That way the tests that follow see the guides module unchanged. I also update the class doc comment to describe both ways out. I rely on the existing findText helper to locate buttons by text. If the dialog labels change, these lookups return null and the test fails, and that is the failure I want.